The password row in the security center list does nothing when tapped. It shows the password label and a loading state, but a user who wants to change their password has to find that flow some other way. Tapping the row should open the existing update-password screen, the same way the manage data and MFA rows already open their screens.

Today SecurityCenterComposable renders the password row as a BentoBaseRow with only a title and a loading flag, and no onClick. The other rows (manage data and the MFA variants) get click lambdas as parameters: onManageDataClick, onMfaClick, onMfaPromptsClick and onMfaAuthAppClick. The fragment wires those to its parent fragment. The password row simply never got one. I'll follow that same pattern and add an onPasswordClick parameter with an empty default, so previews and other callers still compile. I'll pass it to the row's onClick and update the KDoc so it says where the row leads.

For the wiring I'm not adding a parent-fragment method as the MFA rows do. The password change flow already lives behind a shared contract, UpdatePasswordIntentKey, so SecurityCenterFragment can launch it directly with navigator.startActivity(requireContext(), UpdatePasswordIntentKey). That avoids copying the flow into the security center. The row stays clickable while isLoading is true. I should probably check how BentoBaseRow handles a tap while it is loading, since the destination doesn't need the row's text. A test should check that tapping the password row calls onPasswordClick, and that the composable still renders without the argument.